In the playlist photo detail screen, once a photo's like is toggled, the list stops refreshing when the playlist changes later. Only the single update caused by the toggle should be skipped. Every change after that should rebuild the list as it did before the toggle.

In `initControl`, the observer on `getPlaylistPhotoFromId(dateCreate)` returns early while `isUpdateAll` is false. Resetting the flag to true only happens after that guard, on the path that goes on to `initUi`. So once a like toggle sets the flag to false, the reset never runs. Every later emission is dropped and the screen goes stale until it is reopened. The fix is to set `isUpdateAll = true` inside the guard before returning. That way exactly one emission, the one the toggle causes, gets swallowed. I'll also update the field comment and the inline comment so they describe skipping one emission rather than all of them.

The liked-photos fragment uses the same guard pattern and needs the same move, so an un-like that removes its own row skips only its own emission. This all assumes each toggle produces exactly one emission. If a toggle produced none, the next real change would be dropped, and that probably needs a check. A test should toggle a like and confirm the next emission is ignored. It should then confirm that a following emission calls `initUi` again.